Hiding and moving photos can lose them. If the vault already has a photo with the same name, hiding a second one replaces the first. If copying into the vault or an album fails, the original is still deleted, its media row dropped and its stored entry changed. Moving into an album that already has photos goes to the previous target, or to no target at all. The wait for the lock to be set spins without pause and crashes once the screen is gone. Photos should only leave their place when they arrive intact where the user chose.

Today, HidePhotoTask builds the vault path from Utills.SDCARD_PATH and the file's name and calls renameTo. When that returns false, it falls back to copyFile. If copyFile throws, the exception is only printed, and the code carries on: it deletes the media store row, deletes the source and moves the stored entry to the hidden list. The photo ends up nowhere. A second problem comes before that. Nothing checks whether the vault already holds that name, so renameTo may replace the earlier hidden photo. On the platforms I know it does overwrite, though I have not confirmed it here. Either way, one photo is lost. movefile has the same flow: a failed copy is printed, and then the source's row and entry are rewritten as if it had moved.

My fix keeps each failure local to one photo. In the hide loop I skip a file when the destination already exists, and on a copy failure I delete the partial copy and continue. That leaves the source, its media row and its stored entry untouched. In movefile, a failed copy deletes the destination and returns before the content resolver or preferences change. I could instead try to undo the steps after the fact, but stopping before anything changes is simpler and leaves less half-done state. copyFile also leaks both streams when read or write throws, so I am moving it to try-with-resources. That matters now, because the caller is about to delete the partial file and should not do so while a stream is still open. The same-path guard that returns false stays as it is.

The album target rule is wrong in two places. Both the add-album dialog and ShowAlertOption set imageMovePath only when the directory is empty. A non-empty album therefore leaves the previous target in place, and that can be null. The user picks "Trip" and the photo goes somewhere else. The rule should simply be: the album directory when it is a directory, otherwise its parent. If the album folder was removed outside the app, the parent case applies. The copy into a missing place then fails, and with the change above the photo stays where it is.

updateMoveFilePreference and the similar method below it write gson.toJson(mTempArry1) even when mTempArry1 is still null. That happens when the stored list is empty or the media store has no row for the new path, and the write turns the stored image list into null. I will write only when the list was actually built.

DownloadWebPageTask loops on the two preference reads with no pause, burning a core until the lock is set. If the activity goes away, getActivity() returns null and the loop or onPostExecute throws. I will sleep briefly between reads, end the loop when the activity is null or finishing, and guard onPostExecute the same way. The class comment should say that a closed screen ends the wait. Outside this file, the tests now find tab fragments through the content frame's child manager. That is probably because the tab pager is moving to getChildFragmentManager, which I still need to check against how this fragment is reached.

A test should create a plain file where the vault folder belongs, so that both rename and copy fail. The photo should stay listed and not appear in the hidden list. After removing that file, a test should hide one a.jpg, then try a second a.jpg from another folder. The second should stay listed, and the vault copy should keep the first photo's bytes. For moves, a test should cover a non-empty album receiving the photo, and an album whose folder is gone leaving the photo in place.